The home screen never stores the booking service address or the hotel's key id, so the hotel configuration request goes to a bare endpoint name and fails. Each screen should reach the configured service, and any connection failure should show the proper message.

Right now HomeActivity writes a set of defaults into the BookingSetting preferences, such as url_payment, modetransaksi, voucher and the two dates. It never writes "url_service", though. It then builds the config request as SP.getString("url_service", "") + "gethotelconfig". With the key absent, that request is just "gethotelconfig", and it can never reach a server. The other activities probably read the same url_service and keyid from these preferences, so they break the same way. I will store both values with the other defaults, taking them from string resources via getString(R.string.url_service) and getString(R.string.keyid). I am not hardcoding them the way url_payment is, because a resource lets a build or a test point at a different service.

I also want to fix the fallback reply each AsyncTask builds when it catches an exception. Today it puts e.toString() under "input". The handlers probably read the failure text under "msg", so I am renaming the key to "msg" here. I am making the same rename in DataPemesanActivity, DetailPemesananActivity and HistoryPemesananActivity so all the screens stay consistent. The tests should pin down two cases. First, opening home stores url_service and fills hotel settings such as alamat_hotel and jam_checkin from the service, with no alert dialog. Second, when the service is unreachable, the connection-error dialog text appears.